When a user ticks the "use points" box on the support-plan purchase screen before their profile has finished loading, the order gets created without the points. The box appears ticked, but the points are not applied. The points discount should carry through to the order regardless of when the box was ticked relative to the profile arriving. The amount applied should be the user's available points, capped at the order amount. Users otherwise pay more than they chose to.

The purchase screen, SupportPlanActivityNew, is opened from the plan detail screen's ok button. It fetches the user's profile, which probably carries the point balance (integral), only once it resumes. The ctv_jf checkbox can be ticked earlier, between create/start and resume. At that point the screen probably works out the usable points from a profile it does not have yet, gets zero, and never recomputes. The order then goes to the server with no points. The fix likely belongs in the activity: defer the points computation until the profile lands, or recompute it when the profile arrives while ctv_jf is checked. I still need to look at how the activity stores the checkbox state versus the computed amount.

This change only covers the regression test, so I want it to reproduce the exact timing. The test builds the activity with an ActivityController and calls create().start() only. It clicks ctv_jf, and only then calls resume(). It waits for et_name to show "张明" so the profile is known to have loaded. Then it ticks the protocol box, picks tl_pay, and confirms with btn_ok.

The assertion reads the last order in the stub server's state. Its integral must equal Math.min(points, 500), where points is the user's balance taken from the server before the purchase. The 500 is the single-share amount the plan screen shows ("单份金额：500元"). The cap matters in case the stub user holds more points than the order costs. If the balance is zero the test would be trivially true, so the stub user for 13900000000 should probably have a nonzero balance.